The shipment locator's view-button click listener still sends its analytics event through the old UiHelpers.invokeWithListener helper, and it opens the shipment menu through an unclear method M. It should use the shared EventDispatcher/TrackedEvent tracking API that the rest of the shipment locator is moving to, and open the menu through the standard dialog show call.

Right now InitListenersViewClickListener turns loading on and then calls UiHelpers.invokeWithListener with the event hash, fragment.eventDispatcher, null and 2. It builds the menu's arguments, attaches the listener, and displays the menu with menu.M(childFragmentManager, "MENU_ENVIOS"). The link click listener, the item holder lambda and MenuBottomDialogFragment are all moving to EventDispatcher.trackEvent with a TrackedEvent. If this listener is left on the old helper, one listener depends on a different helper with its own argument convention. So I'll call EventDispatcher.trackEvent(fragment.eventDispatcher, TrackedEvent(hash), null, 0), matching the sibling listeners, and swap the imports. I'll keep the same hash so dashboards keep working.

The call to M should become show with the same child fragment manager and the "MENU_ENVIOS" tag. That is the normal way to display a dialog fragment, and I'll keep the tag so lookups by tag still find the menu. A test should check that a click sets loading, sends exactly one event with that hash, and shows the menu under "MENU_ENVIOS". It should also check that the edit option still depends on viewModel.favourite being non-null.